The listener in FpsInstallBankFragment that handles the response to setting the default FPS bank is named GetFpsSettingsRequestListener. That name suggests it belongs to a settings fetch, which misleads anyone reading or testing the code. It should carry a name that matches the set-default-bank request it serves.

In FpsInstallBankFragment, the install button's click handler sends an FpsSetDefBankRequest for the current phone number. It attaches a static nested listener called GetFpsSettingsRequestListener, which turns the response into a toast. The listener has nothing to do with getting settings. The name probably just drifted from an older use. I'm renaming it to FpsSetDefBankRequestListener so it pairs visibly with the request it handles. I'm only renaming, not merging or restructuring: it stays a protected static subclass of OverContentRequestListener<FpsInstallBankFragment>, with the same constructor and behaviour.

Everything that refers to the class by name has to move with it. That covers the addListener call in the click handler, the class declaration and its constructor, and the test. FpsInstallBankFragmentTest builds the listener directly on the fragment and calls setBundle(Bundle()). It still checks for the "Default bank set" toast, so the test pins down that this renamed listener produces that message. I should also search the rest of the project for any other references to the old name.